The CurvePoint constructor that takes a PointHolder does not compile on standard Java, because it runs statements before the superclass constructor call. It should build normally and still produce a point with exactly the same coordinate values as today.

Today the constructor allocates four ten-element long arrays and hands first, second and fourth to the FieldElement constructor. It keeps third as scratch. It then fills first and second in place with FieldOps.mul and FieldOps.square on the binding's xBase and yBase. Java requires super(...) to be the first statement, so the allocations before it are rejected by the compiler.

I could add a private helper constructor that takes pre-built arrays, or a static factory. The simpler route is to pass freshly allocated arrays straight into super. Then I bind the locals first, second and fourth to this.x, this.y and this.z, and allocate scratch afterwards. The later FieldOps calls keep writing into the same arrays the superclass holds. This only works if FieldElement stores the passed arrays directly as x, y and z, in that order, without copying them, and if those fields are visible here. I still need to check that in FieldElement. A test should build a point from a known holder and compare x, y and z with the expected mul and square results. It should also assert that scratch is a separate array from all three.